The DCompare comparison is wrong in two cases. When the term after M has more cell elements than the term before it, the extra elements are never examined, so a LOF case misses cells that only the faulty term has. Under TNF, an unmatched term before M that has no cell elements still gets cells looked up and listed. The extra elements should be reported as expanded, and a term without cell elements should report no cells. The sibling comparison classes need the same fixes.

In the case-4 branch, DCompare walks subs5 and subs3 only while j is below both lengths. When the term after M has more slash-separated elements than the term before it, any index past subs3's end is skipped. The added elements never reach the b>a test, so for "3/3=1" against "3/3/1,2=1" no expansion is reported for the third element. I keep the loop running over all of subs5 and treat a missing subs3 element as length 0. Shortening the loop the other way would mirror the same gap, and shifting indices would misalign the elements. With a 0 length, any non-empty extra element counts as longer and takes the existing b>a path.

In the TNF branch, every unmatched term before M is passed through f.findCells on its slice of subsAcellstr, even when subs3 has only two parts, meaning it has no cell elements. That produces a cell entry for a term that has none. I guard it so that when subs3.length is not above 2, cellsA is an empty array and nothing is added to shrinkcells. An isCell flag with the same meaning as elsewhere keeps this readable.

Compare and Ccompare get the same two edits. FindDiffCells.compareSame must stop indexing arrayB past its end when the group counts differ, and its doc should describe the new behaviour. I also update the faultType javadoc here, since DSpecialCompare prints its own fault argument. Tests should cover LIF with a lost element giving cell 6, LOF with an added element giving expandcells[1].cell of 1, and the TNF mix giving exactly one shrinkcells entry.